EventBus messages across the home module and related screens are identified by bare integers such as 1009, 1010, 1012, 1014, 1015 and 1016. Nothing ties a sender to its subscribers, so it is easy to mistype a code or reuse one by accident. Every event code should have a single shared, meaningful name that both posters and subscribers refer to. That way the pairings are readable and stay in sync.

Today AIPaintFragment posts a sticky EventEntity(1010) after clearing the entity text. Its sticky subscriber reacts to 1010 and its plain subscriber reacts to 1009, and both call setEntityText. AIPaintSubFragment posts 1009 on item clicks and refreshes its adapter on 1010. AIPaintCategoryDialogFragment also posts 1010. Elsewhere, 1014 carries a list-status action, 1015 triggers an AI-tool refresh, 1016 carries a ClassifyTwoBean for tab refresh, and 1012 signals deleted works. The only way to know which sender matches which receiver is to grep for the number.

I'll put named int constants in a shared class in lib_data, since EventEntity already lives there and every module depends on it. They must be compile-time constants so they still work as switch case labels. The names describe intent: UPDATE_PAINT_ENTITY, UPDATE_DIALOG_PAINT_ENTITY, NOTIFY_LIST_STATUS, TO_NOTIFY_AI_TOOL_REFRESH, TO_REFRESH_TAB and DELETE_MY_WORKS. An enum would be tidier, but EventEntity takes an int code. Changing it would touch every caller and the getCode comparisons, so I'll keep ints.

Each constant must keep its old numeric value so behaviour stays the same, including sticky delivery of 1010. Every poster and subscriber has to switch over together, including the other files that use these codes. A quick test should check that each constant equals its former literal and that the paint-entity flow still refreshes both fragments.